The presentation model classes for our screens (ResetPasswordVM$$PM, SignUpVM$$PM, SignUpValidationVM$$PM, SettingVM$$PM and others) reach the wrapped view model through the fully qualified outer-instance form, `ResetPasswordVM$$PM.this.viewModel`, in every getter, setter and function call. That makes each accessor long and noisy, hides the actual view model call being made, and makes the classes harder to scan and compare. I want these references written as plain `viewModel`, across all of these presentation model classes, with no change in what any property or function does.

In ResetPasswordVM$$PM, each property is built as an anonymous `org.robobinding.property.AbstractGetSet` subclass whose `getValue` and, for all but `isLogin`, `setValue` forward to the wrapped view model: `getLeftActionResId`/`setLeftActionResId`, the right-action-enabled and right-action-res-id pairs, `isLogin`, username, loading, title and the left-action-enabled pair. The function lookup returns anonymous `org.robobinding.function.Function` instances for `rightAction`, `leftAction` and `nextStep`, and each `call` invokes the matching view model method and returns null. Every one of these goes through `ResetPasswordVM$$PM.this.viewModel`, which is correct Java but spells out the outer-instance qualifier on every line.

There is no functional defect here; the need is readability. In an anonymous inner class a simple field name already resolves to the enclosing instance's field when nothing closer declares the same name, so the qualifier adds nothing but length. Dropping it leaves each body showing just the view model call it makes, and the SignUpVM$$PM, SignUpValidationVM$$PM and SettingVM$$PM classes repeat the same pattern, so I apply the same edit to them and to the other presentation model classes built this way, so they all read alike.

I could instead hoist the view model into a local final variable at the top of each factory method, or add a small accessor on the outer class, but both add new names to every class for no gain. Plain `viewModel` is the smallest edit and keeps the structure of each class as it is. I keep everything else as is: the descriptors, the `new SimpleProperty(this, descriptor, getSet)` returns, the nested ternary over `createMethodDescriptor` names, and the existing comment in the loading setter.

The one case that needs care is shadowing. The unqualified name binds to the outer field only if neither `AbstractGetSet` nor `Function`, nor anything they inherit, declares a member named `viewModel`. If one of them did, the bare name would silently bind to that member and change behaviour. I still need to check both types and their supertypes before making the edit; if either has such a member, the qualifier has to stay in that class. I also need to confirm `viewModel` is reachable from the inner classes at all, probably a field on the outer class or its `AbstractPresentationModelObject`-style base, and that no local or parameter named `viewModel` sits in scope within the factory methods. The setter parameters are all named `value`, so they don't clash.

Beyond the classes named above, every other presentation model class written in this form needs the same treatment, so I'll search the project for the `$$PM.this.viewModel` pattern and make sure none are left half-done. If these classes are produced by a build step that can overwrite hand edits, that step probably needs the matching change too, or the old form will come back; that still needs a look.

Because behaviour should be identical, a test should pin down the forwarding itself rather than the wording. For ResetPasswordVM$$PM I'd bind a stub view model, read and write each property through the property objects (left and right action res id and enabled flags, username, loading, title), check that `login` is read-only and reflects `isLogin`, and invoke `rightAction`, `leftAction` and `nextStep` through the function lookup to confirm each reaches the stub exactly once and returns null, while an unknown method name still gives null. The same checks against the sign-up, validation and settings models would catch any accidental shadowing.